When a user renames an image in the image preview screen, the new name should show up as the preview's file name and title. Right now the result handler goes through a file-name helper and a preview property that the project is dropping. The rename path needs to use what the rest of the app uses, so that renaming keeps working.

Today ResultHandler takes the string it receives and casts it to String?. If the string is not empty, it takes the base name with FileNames.getBaseName, puts that into ImgPreviewActivity.fileName and calls updateTitle. An empty or null value changes nothing, and that guard stays as it is. The problem is that this path depends on the FileNames helper and the fileName property. The preview activity probably exposes the name as filename now, and the shared helper for base names is FileUtils.getBaseName, which takes a File. So I wrap the path in java.io.File and then assign to filename.

I should check that FileUtils.getBaseName(File) gives the same result FileNames did. That means it drops the directory part and the extension in the same way, including for names with several dots and names with no extension. A test should send a full path and check that the title shows only the base name. It should also send an empty string and check that the title does not change.